The dp/px helper class in com.nortevio.tools is being consolidated under a new name, and several other tools and logging classes are being renamed across the codebase. QuoteDetailMoreSettingView still imports and calls the old DisplaySizeUtil, so it will stop compiling once the old class is gone. It should use the consolidated helper and keep its badge layout unchanged: a 15dp square with a 4dp top margin.

QuoteDetailMoreSettingView builds a vertical LinearLayout holding a badge ImageView and a TextView. It sizes the image's LayoutParams with DisplaySizeUtil.convertDpToPx(getContext(), 15) for both width and height, and gives it a top margin from convertDpToPx(getContext(), 4). The shared tools are being unified. DensityUtil is the consolidated dp/px and screen-size helper, and it exposes convertDpToPx(Context, float) returning an int: dp times density plus 0.5f, then truncated. The same rename is under way in MoreSettingPop, ContactPopup and DanmakuAdapter, along with the ToastUtils, NetworkUtil, ImageUtil and AppLogger moves in other files. This view just needs to follow along.

The smallest correct fix is to swap the import and the three call sites to DensityUtil.convertDpToPx with the same arguments. I won't switch to dp2px(Resources, float) here. It returns a float from TypedValue.applyDimension, so it would need a cast, and its rounding differs from the +0.5f used by convertDpToPx. Keeping convertDpToPx keeps the pixel results matching the current call, provided the old helper used the same formula, which I should confirm. I'll leave the gravity settings and view order alone. I still need to search the project for any remaining DisplaySizeUtil references before the old class is dropped. A check should confirm the badge still lays out as 15dp square with a 4dp top margin at a couple of densities.